The sport share screen always labels the active distance in kilometres, even for users whose length setting is imperial. A user set to miles sees a line like "Active distance: 0.37km", where the number and the unit disagree with the rest of the app. The distance line on the share card, in both the hourly/ranged view and the single-day view, should carry the unit the user picked: "mi" for imperial and "km" for metric. The share image is posted publicly, so a wrong unit is visible and confusing.

In SportShareActivity, both branches that fill tv_tip2 build the text from getString(R.string.sport_share_activited), the value from StringFormatUtil.formatDistanceToStringForShare, and then a hard-coded getString(R.string.km). The user's length preference lives in UnitUtil.unit_length_Metric in the setting package. So the suffix ignores that preference. I assume formatDistanceToStringForShare already converts the number for imperial users, but I still need to check that. If it does not, swapping only the label would put a kilometre value next to "mi".

The smallest fix is to choose the suffix in both places: R.string.km when unit_length_Metric is true, R.string.mi otherwise. I'll read the same static flag and import UnitUtil rather than pass the unit through the intent. The intent extras only describe the time range, and the rest of the app probably consults the flag the same way. The two tv_tip2 assignments need the same treatment. Fixing only the ranged branch would leave the single-day share wrong. The calorie line keeps R.string.kk and is untouched.

The test should set UnitUtil.unit_length_Metric to false, build the hourly share activity, and assert tv_tip2 reads "Active distance: 0.37mi". It should also keep the existing calorie assertion. Because the flag is static, the test must restore it to true in a finally block so other tests that expect kilometres don't fail.